The networking code and the screens that use it compare error codes and record types against bare numbers. SOAP faults default to -1, a successful login is reported with 0, trip records are typed 0 or 1, and callers check server codes such as 184615170 or 201392389 directly. Nobody reading the code can tell what these values mean without digging through comments or the server documentation, and a typo would go unnoticed. I want these values given meaningful names so that error handling and trip typing read clearly. Behaviour must not change.

In this networking helper, every SOAP call that gets a SoapFault back starts its error code at -1. If the faultstring begins with "0x", it parses the remainder as hex. The result is then either thrown as an AC2ServerError or, in the login path, passed to sendResult. The same login path reports success with new AC2ServerError(0) and falls back to new AC2ServerError(-1) when it has no usable result. The history parser sets hr.type to 1 when the "typ" property equals "true" and to 0 otherwise. Elsewhere, ReportActivity reads those same 0 and 1 values to choose between the stop and drive icons. It keeps comments beside the checks just to say which is which.

The trouble is that these numbers carry meaning that lives only in people's heads and a few comments. The sync adapter compares errorCode against 184615170 and 151060743, and VehicleInfoFragment compares against 201392389. Anyone reading those lines has to look up what they are. So the fix is to put named constants where the values are defined. AC2ServerError gets OK, UNKNOWN and the specific server codes the callers check, including INVALIS_SESSION_ID, NO_CHECK_LOGIN_NO_CLIENT and PERMISSION_ACTION_DENIED. ReportRecord gets STOP and DRIVE. Keeping the constants on the classes that own the values means every consumer finds them in one obvious place. I could have used an enum for the record type, but hr.type and d.type are ints today and consumers compare with ==. Int constants keep every existing comparison working and are the smallest change. The API-level checks in ReportActivity and VehicleInfoFragment get the same treatment using Build.VERSION_CODES, since they are the same kind of magic number.

Most of the edits in this file are mechanical. Each int ec = -1 becomes AC2ServerError.UNKNOWN, the login success becomes AC2ServerError.OK, and the fallback becomes UNKNOWN. The hex parsing and the "0x" prefix check stay as they are. The "typ" mapping keeps the same branch structure and now assigns ReportRecord.DRIVE or ReportRecord.STOP. This is only correct if UNKNOWN equals -1, OK equals 0, STOP equals 0 and DRIVE equals 1. The named server codes must also equal the literals they replace exactly. I need to define them that way and check each one carefully, because a single wrong digit would quietly break session-expiry handling or the permission toast.

I also need to grep the rest of the project for other comparisons against these literals. They include errorCode checks, type == 0 or type == 1, and SDK_INT thresholds. Any left behind would still work but would undercut the point of the change. Callers that do arithmetic on the codes or persist them should be unaffected, since the values do not change.

A test should pin the constant values themselves: UNKNOWN is -1, OK is 0, STOP is 0, DRIVE is 1, and each server code matches its previous literal. A parsing test should feed a fault whose faultstring has no "0x" prefix and expect UNKNOWN. It should feed a history record with typ "true" and expect DRIVE, and one with a missing or other typ value and expect STOP. Those cover the existing fallback paths.